Tapping a cloud phone in the pad list can crash the app with an index-out-of-bounds error. This happens when the list data has changed, is empty, or is shorter than the tapped position by the time the enter dialog opens or playback launches. Instead of crashing, these paths should handle a missing entry gracefully: the dialog gets an empty name and launching is skipped.

In the enter-dialog path, PadListPresenter reads getPadData() from the host fragment. It null-checks the list and then calls padDate.get(number), but never checks that number is within range. launchPlay is worse. It calls padDate.get(number) before any check, and only afterwards tests padDate.size() > 0. That check is both too late and the wrong bound: a non-empty list shorter than number still throws, and a null list throws outright. The list can probably be refreshed or cleared between the tap and these calls, so a stale index is realistic. My fix is to add a size() > number guard next to the existing null checks. In launchPlay, I compute padBean as null whenever the list is null or too short, then gate on padBean != null alone. Negative indices are not covered by this guard, and I'm assuming callers pass positions from the adapter.

sendPlayMessage null-checks the handler field and later uses it, possibly from another thread. onDestroy nulls the field, so it could be cleared between the check and the use. Copying it into a local first keeps the check and the use consistent.

Tests should cover three cases for both the dialog path and launchPlay: a null list, an empty list, and a list shorter than number. None of them should throw. The dialog should get an empty padName, and launchPlay should do nothing.